The comments above the emblem reward code in SceneTitle label the item type codes wrongly. They call 11 armor, 22 helmet and 25 shoes, but those codes are actually magic, shield and armor. Anyone maintaining this code is misled about which category each code grants, so the comments should name the real categories.

In the emblem branch for customNum 1, the code raises the level by 1 to 5 and picks eNum from 0..3. It then calls itemArrayController.setItemUser with type 1, which is a weapon. Two comments describe the type codes. One lists 1 weapon, 11 armor, 22 helmet, 25 shoes and 29 accessory. The other says weapon and armor indices run 0..3 while helmet and shoes run 0..2. The categories behind codes 11, 22 and 25 are magic, shield and armor, so both comments give the wrong names for those codes.

I am only correcting the comments. No behaviour changes. The numeric codes, index ranges and setItemUser calls all stay the same, and the index-range comment keeps its grouping with the names swapped in: weapon and magic 0..3, shield and armor 0..2. Renaming anything in code is out of scope. Other places that describe these type codes probably deserve a look for the same mislabel, but that needs checking. There is nothing here for a test to pin down.